The private helper that sets the appointment border on the time panel takes a flag telling it whether the call is "extern". Depending on the flag it works out a resource, either the one passed in or one looked up from the x and y coordinates, but that result is never used. The flag therefore misleads readers into thinking the two call paths behave differently. Please drop the flag and the unused lookup. Observable behaviour must stay exactly the same.

Today `setAppointmentBorder(appointment, resource, x, y, extern)` fills a local `res`. When `extern` is true, `res` is the passed resource cast to `TimeResource`; when it is false, `res` comes from `getResourceAt(x, y)`. After that, `res` is never read. `resX` is only a copy of `x`, and `scheduler.getAvailabilityAt(resX, y)` is therefore just `getAvailabilityAt(x, y)` on both paths. The resource used later comes from `getResourceForAppointmetnSelected()`, not from `res`. So the flag has no effect on the outcome, and the comment about the extern path trusting the given resource describes something that does not happen.

I could keep the flag and make `res` actually feed into something, but that would be a behaviour change nobody has asked for. The honest fix is to remove the parameter and the dead branch, and to call `getAvailabilityAt(x, y)` directly with a short comment saying it takes the panel x. Both call sites need updating. The mouse path near the top passes `false` with `xSave` and `ySave`. The method that computes `x` from `resource.getX() + appointment.getX()` passes `true`. I still need to check whether any other caller in the class uses the five-argument form; the compiler will flag any I miss. One thing also needs a look: the non-extern path currently calls `getResourceAt`, so I should confirm that lookup has no side effects, since it will no longer run.

A test should check that both entry points still end up with the same availability, appointment for manipulation, and resource at time movement as before. It should also check that the appointment still appears exactly once, at the end, in the focus list.